The order view binding exposes its views under vague names such as lnrRoot, card, title, subtitle, label1 through label9 and tableLayout. Code that fills in an order's details, like its id, date, status, shipping method, billing and shipping addresses, payment method, products and totals, cannot tell from these names which view it is writing to. Mistakes are easy, and nothing catches them because so many of the views are plain TextViews. The binding's names should describe what each view shows, in line with the order-detail meaning of each slot, so that screen code reads clearly and is harder to get wrong.

Right now CustomOrderViewBinding declares seventeen final view fields: three LinearLayouts, an ImageView, a MaterialCardView, a TableLayout and a run of TextViews. Their names are lnrRoot, lnrContent, icon, card, title, lnrDetails, subtitle, label1 through label9 and tableLayout. The constructor takes every view by position. That includes canReorderText, giftCertificateText and orderStatusText, which the class comment says arrive but are not kept. It then assigns each kept view to the field with the same name. So the names carry no meaning. Someone filling the screen has to remember that label4 is the order date and label5 is the order id, and the compiler cannot catch a swap between two TextViews.

The fix is to rename each field and its matching constructor parameter after what the slot actually holds. The mapping runs position by position. lnrRoot becomes deliveryBoyContainer, lnrContent becomes orderHistoryContainer, icon becomes ivInvoice, card becomes orderHistory, title becomes orderStatus, lnrDetails becomes productsContainer, and subtitle and label1 become shippingMethod and shippingMethodTitle. tableLayout becomes totalsContainer. label2 through label9 become the billing address and its heading, the order date, the order id, the payment method and its heading, and the shipping address and its heading. These probably line up with the view ids in the order layout, and that mapping needs to be checked against the layout before I trust it.

I am renaming in place and leaving the parameter order alone. Whatever builds this binding passes views by position. If I moved parameters around, each argument would land in a different field, and because most of them are TextViews it would still compile without complaint. The class comment already warns about exactly this for the sibling bindings. So the only safe edit keeps every type in its slot and changes names only. I am also not adding the three dropped TextViews as fields. That is a separate choice, and the comment documents that they are discarded. The inflate factory and the call to super with the local field count stay as they are.

This is one piece of a wider rename. The same kind of change applies to TableRowBinding, where firstText and secondText become heading and value. It applies to OrderedProductsBinding, where titleView, llValue and the others become model, optionsContainer, reorderButton, returnButton and tvOrderProduct*. It applies to ReturnOrderBinding, where the form inputs become comment, email, fname, lname, orderId, productCode and so on, and to CartOptionLayoutBinding, where labelView and valueView become title and value. Every place that reads the old field names, such as binding.label5 or binding.tableLayout in the order-detail screens and adapters, still needs a look and an update. A missed reference will fail the build, which is the behaviour I want.

The risky cases are slots where the type alone doesn't separate neighbours. The two outer LinearLayouts come first, and productsContainer sits between orderStatus and shippingMethod. If I pick the wrong one, products would be added to the delivery-boy area and still compile. The heading and value pairs, such as tvOrderBillingaddressheading and tvOrderBillingaddress, are adjacent TextViews and could be swapped without any error. I will check each heading-and-value pair against the layout, not assume it from the field order.

A test should inflate the order view and check that each renamed field is the view with the matching id. For example, tvOrderId should be the view whose id is the order id, totalsContainer should be the totals table, and productsContainer should be the products list. It should then bind a sample order and confirm the id, date, status, addresses, payment method and shipping method show up in the right TextViews, and that each heading sits beside its value. Similar checks for heading and value in the table row binding would also catch a swap there.